Push messages of type 2 do not reliably give a notification that opens the app. Tapping a notification for any push message, type 2 included, should bring up the main screen, the same way other messages already do, so users can act on it.

Today NotificationUtil.notificationPushMsg posts a notification for the message type this test already checks. Its content intent starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The branch for type 2 probably handles the message differently: it may post nothing, or it may point the pending intent somewhere other than MainActivity. I need to look at how the type switch builds the intent. The simplest fix is for type 2 to share the path the working type uses, not to get its own hand-built intent. A separate branch would be likely to drift on the target class or the flags again.

The test should reuse the same message object and set its type to 2. It should push it through the same NotificationUtil instance and then expect the notification manager to hold exactly two notifications. It should check that the second one's content intent ends on MainActivity. That pins both things: a second notification is really posted, and it opens the main screen.